The video preview API still reaches meeting state and info through the older chained calls (`apis().meeting().info()` and `apis().meeting().state()`) and through the `currentConfInst()` and `defaultConfInst()` helpers imported from the `unnamed` package. Other meeting code, such as the join handler, now goes through the SDK's service container. The preview API should use that same container for meeting info, meeting state and the current conference instance. Every preview method must keep its current behaviour, so the meeting code has one consistent way to reach the SDK and the loose helper imports can go.

Almost every method in `ZmVideoPreviewAPI` builds its lookup the same way. It calls `meetingSdk.apis().meeting().info()` or `.state()` and passes in `meetingSdk.currentConfInst()`. That covers the AV preview status, displayed name, launch reason, meeting item proto, user name tag, login status, the screen-name prompt check and `notifyPTStartLogin`. `getDownloadVBDesc`, `showVBDownloadPanel` and `joinMeetingClick` cache the instance and the accessor in locals first. `isAlwaysShowPreview` is the odd one: it reads the preview-hidden flag with `defaultConfInst()`. The two instance helpers come from imports in the `unnamed` package, which is the only reason the file depends on that package.

The goal is consistency. The join handler is moving from `currentConfInst` and `getMeetingApi().getMgrContainer()` to `meetingSdk.serviceContainer.meeting`, and the preview API should match. On that container, `meetingInfoAccessor` and `meetingStateAccessor` take the place of `info()` and `state()`, and `curConfInstInfo` takes the place of `currentConfInst()`. For the default instance I plan to use `serviceContainer.meeting.info`. Before committing, I need to confirm that it returns the same instance `defaultConfInst()` returned. If it doesn't, the preview preference would quietly read from a different place.

The swap is mechanical. Each call keeps its method name and arguments (`avPreviewStatus`, `displayedName`, `isOnZoom`, `isBranding`, `launchReason`, `meetingItemProto`, `userNameTag`, `isLoginUser`, `needPromptInputScreenName`, `notifyPTStartLogin`) and only the receiver and instance argument change. I'm keeping the locals in the methods that cache them, so their bodies read the same. The call sites would be shorter with a small private helper on the class. I'm leaving that out so this file looks like the join handler, which spells out the container path in full. Settings are not part of this change: `apis().settings().preview()` still handles both `isPreviewHidden` and `setPreviewHidden`, because I don't know of a container equivalent for preview settings yet.

The preview preference needs the most care. `isAlwaysShowPreview` reads the hidden flag through the default instance and negates it. `joinMeetingClick` writes `!alwaysShowPreview` through the current instance. I'm keeping that same pairing of instances, so the migration doesn't change what either method does. Whether the read and the write ought to use the same instance is a separate question that needs its own look. The comment above `isAlwaysShowPreview` still mentions `defaultConfInst` and `currentConfInst` by name. It should be reworded to match the new access path. The webinar branch in the user name tag method is unchanged: outside webinar mode it still returns a fresh `CmmUserNameTag()`.

Once the last use of `currentConfInst()` and `defaultConfInst()` is gone, the two `unnamed` imports can be deleted. The other changes need to land alongside this one. The accessor interfaces are gaining readable method names, and the join handler is switching to them, for example `getFailReason` and `getMeetingInfoProto`. I should also check that no other code still calls the old helpers. If nothing does, they can probably be removed later.

Tests should confirm that each preview method gets its result from the container's accessors, using the current conference instance. With a fake container that returns known values, `getLaunchReason`, `getDisplayedName`, `isLoginUser` and the rest should return those values. `notifyPTStartLogin` should forward the token unchanged. One test should cover the preference round trip: after `joinMeetingClick` with `alwaysShowPreview` true or false, `isAlwaysShowPreview` should return the expected value under whatever instance setup the tests use.